The links settings screen refers to its layout, view IDs and colours through a resource class named with a hardcoded package prefix (`zalvirex.api`). That ties the screen to one fixed package name. If the app's package or resource namespace changes, or the screen is built in another module, the screen stops compiling even though nothing about it has really changed. Resource lookups in this screen should follow the same resource class the rest of the code uses, with no package spelled out. Layout, view wiring, button highlighting and colours must behave exactly as they do now.

Today `onCreate` inflates `activity_links_settings` and finds every view (the title text, the sources button, both checkboxes, the save and cancel buttons, and the list, card and timeline buttons) through `zalvirex.api.R`. It reads the `lightlightbar` colour through that same fully qualified class. Each call names the package explicitly. The screen only compiles while the generated resource class sits in exactly that package, even though the code clearly means "this app's resources".

The fix I want is to refer to the resource class by its simple name, `R`, everywhere in this activity. That lets Java's normal name resolution pick the class from the file's own package or from an import. This file cannot answer which of those applies, so I need to check the package declaration and the imports. I also need to be sure nothing imports `android.R`. If something did, `R.id.linkdisplaytext` and `R.color.lightlightbar` would fail to resolve. At least the compiler would report that loudly rather than let it slip through. I am not renaming any resource. `activity_links_settings`, `getsourcesbtn`, `checkboximgshow`, `checkboxtitlecolor`, `linkssettingssok`, `linkssettingsscancel`, `makelistlist`, `makelistcard` and `makelisttimeline` keep their names. Only the way the class is qualified changes.

I could add an explicit import of a specific `R`, or keep the qualified form and update the prefix. Either one keeps a package name hardcoded in the screen, which is the dependency I am trying to remove. Using the bare `R` matches how Android code is usually written. It also lets a later namespace change happen without touching this file again.

Behaviour should stay identical, so I am watching the logic that sits around these references. The highlight at open still comes from `AppConfig.filterMode`. "0" highlights the list button, "1" the card button and "2" the timeline button. A value outside those highlights none. Each click handler still sets `displayType`, paints its own button in `lightlightbar` and resets the other two to white. The handlers use `v.getContext()` for the colour lookup, and that stays as it is. The `setStateListAnimator(null)` calls stay gated on `LOLLIPOP`. The sizing comment also stays true. The dialog width is 80% of screen width, truncated to whole pixels, and the height follows the content.

The same hardcoded prefix shows up elsewhere. `LinksSources` uses it for its layout and its `DialogAnimation` style, and `SearchableActivity` uses it when it names `ViewLink` as an intent target. Those are getting the same treatment. I should search the whole project for any remaining `zalvirex.api.` qualifiers, in both Java sources and manifest or XML references, so that none is left behind. One stray reference would bring back the exact coupling I am removing.

For verification, the first check is that the project compiles, since a wrongly resolved `R` fails at build time. After that, a quick instrumentation or manual test should open the settings screen with `filterMode` set to each of "0", "1" and "2". It should assert that only the matching button has the `lightlightbar` background, and that tapping another button moves the highlight and updates `displayType`. It should also confirm that the checkboxes still reflect the `showimagesinlinks` and `blacktextlinks` preferences. Those checks show the references still point at the same resources.